The course-introduction fragment is hard to read because several of its private names say nothing true about what they do. The method that fills in the course data is spelled "setDate". The method that shows either one teacher or all teachers is named as if it started a counter. The service popup field is just "dialog5". The two EventBus handlers both have "MoonData" names that do not match the LiveDiscount and LiveTeacher events they handle. The teacher-event handler also contains a stray statement that has no effect. Give these members names that match their purpose so later maintenance is less error-prone. Behaviour must not change.

Right now createContentView binds the views, then calls initView, then calls setDate, which reads "courseBean" from the arguments and fills in the title, price, teachers and URL. startCount(boolean isStart) swaps showLists between the full teacherInfo and a single teacher, and notifies teacherAdapter. The expand button and the LiveTeacher handler both drive it. dialog() builds a JsClickDialog, stores it in dialog5, and shows it. onDestroy dismisses, cancels and nulls that field. The EventBus subscribers are onMoonDataEvent(LiveDiscount) and onMoonDataEvents(LiveTeacher). None of these names tells a reader what the code does, and the near-identical subscriber names invite mix-ups.

The fix is purely about names. setDate becomes setData, since it sets data and has nothing to do with a date. startCount becomes expandTeachers(boolean expand), because true shows every teacher and false collapses to the first one. dialog5 becomes serviceDialog, since it only ever holds the popup opened from the service rows. The subscribers become onLiveDiscount and onLiveTeacher, after the event types they take. I also drop the bare String.valueOf(data.getType()) call in the teacher handler. Its result is thrown away and getType has no visible side effect here, so removing it changes nothing.

I am keeping this narrow rather than reworking the toggle logic, for example by storing an explicit expanded flag instead of checking showLists.size() == 1. That would be a behaviour change dressed up as cleanup. The current size-based toggle and the teacherInfo.size() > 0 guard before collapsing stay exactly as they are. The ordering constraint also stays: initView must run before setData because setData notifies the adapter that initView creates.

The methods being renamed are private, so their callers are all in this class: the two branches in onViewClicked, the two in onLiveTeacher, and the call in createContentView. Every mention of the old names in the Javadoc also needs updating. That covers the class header, the notes on clickMore, tvMore, teacherInfo, url and teacherAdapter, the dialog() description, the createContentView note and the play-click comment. Otherwise the comments would point at names that no longer exist.

The subscriber methods are public, but EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. Renaming them should therefore keep delivery working, provided the annotations and thread modes stay the same. It is still worth a quick project-wide search to make sure nothing calls onMoonDataEvent or onMoonDataEvents directly, and that no ProGuard keep rule lists them by name. Subclasses could override them too, so I should check for those.

For testing, the existing behaviour is what needs pinning down. Posting LiveDiscount(true) and LiveDiscount(false) should show and hide yjLiner. A LiveTeacher event with isUpdate true and type 0 should toggle showLists between one row and the full list, and should do nothing when teacherInfo is empty. Clicking the more button should toggle the same way. The fragment should still populate from its arguments when created. Opening a service popup and then destroying the fragment should close it without a crash.